When the push service is set up, the message hub is not being prepared the way its interface now expects, and the push feature's flag does not clearly say what it turns off. Setup should prepare the hub for the phone or watch device type and keep alarm-based wakeups off for push. The app's pushes must still arrive, show once each, and reach the watch.

Today the setup path in PushServiceStub saves the device type, inits MmsTracker, then calls start on the hub from MessageHubHolder, passing WATCH or PHONE according to isWatchDevice. After that it calls setFeature("PushFeature", false). Reading the hub's interface, I believe the entry point for this job is now an init step that takes the same context and device type, not start. I also believe the boolean here is about whether push uses alarms. Passed as a generic "feature" flag with false, it reads as if push itself is disabled, which is not the intent. I still need to confirm both points against IMessageHub and its implementation.

So I'll call init with the same arguments, and call setUseAlarm("PushFeature", false) so the meaning of the flag is explicit. The device type mapping, the DeviceInfoUploader start, and the success callback stay as they are. Any exception still goes to the existing catch. Other callers of start or setFeature probably need the same update, and I still need to check them.

A Robolectric test should pin down the outcomes. After the client connects, the hub reports isConnected and the device subscribes to its own topic on the broker. Each push shows once, expired pushes are not shown, and pushes marked for the watch keep being forwarded until the watch acks them. The test resets the holder's static hub so that each run starts with a fresh hub, as a new process would.